The class in app.style that holds the project's ASS styles is called ItemCatalog. The name says nothing about what it holds, so code like findStyle, addStyle and clearStyles reads oddly against it, and newcomers can't tell what the catalog is for. I want it renamed to StyleCatalog everywhere it is used: project save and load, ASS import, legend lookup, new-project reset, and the tests. Behaviour must stay exactly the same. This is a naming clean-up only.

The catalog singleton lives in app.style as ItemCatalog. Callers reach it through getInstance(). Most of its methods are style-specific (findStyle, addStyle, getStyle, clearStyles, the static init), and BlockManager casts getStyle(i) to LegendEntry when it writes ASSSTYLES. The class is really the style catalog, so the name should say so. A comment or an alias would leave two names for one thing, so I am renaming the type itself and updating every reference. No method renames: findItem, add and size stay as they are, because tests call them directly and this change should not alter any API beyond the type name.

The references I know of are these. BlockManager uses it in JSON save and load and in the import flow that resolves name clashes. DaltaNix uses it in the new-project reset (clearStyles then init). AssImporter uses it for updating or adding styles, and LegendCache.get for its lookup. The tests that touch it are ProjectFilesTest, GroupPanelTest and this AssImporter test. Other call sites probably exist, and I need a project-wide search for the old name, including imports, so nothing is left that won't compile.

The AssImporter test is where the rename gets checked. It resets the catalog with clearStyles and init, then imports a file. It asserts that "Song" round-trips through toString, that "Default" has size 48, and that the catalog size is 3. These assertions must still pass unchanged, with only the type name different. ProjectFilesTest's save and reopen round-trip of the "Big" style guards persistence the same way.